A search query made of four ASCII letters, such as "Bach", might be an event code. No test covers that case today. It should be pinned down that such a query is tried as an event code first, and that the user gets a list of matching events to pick from.

SearchViewModelTest already covers several search paths. There are idle and empty states for blank queries and for queries with no results, like "qqqqqq". I don't see a test for the branch where a short query could be an event code. The view model probably checks for four ASCII characters and does a code lookup before an ordinary text search. When that lookup finds events that name the query, it should show a CodePicker and not plain results. Without a test, that ordering could quietly regress.

I'll add a test in the same style as the others. It calls submitSearch("Bach"), waits until searchState is no longer Loading, and casts the state to CodePicker. It asserts that the picker's query is exactly "Bach" and that its events list is not empty. The cast fails loudly if the state comes out as something else. This depends on the test data holding at least one event that mentions "Bach", which I still need to check against the fixture. No production code needs to change.